The helper that checks whether an app is installed and hands control to it sits in the account package, and a copy of the import path still points into the wechat package. It is general-purpose, not account or WeChat logic, and its method names are vague. I want it in one neutral home with clearer names, and every auth entry point using that home, with sign-in behaving as before.

Today PubAuthService imports AppInstallUtil from the account package. It calls findApp in signInWithToken, in signInWithUrl, and in the context-based check that sends a QfqStatistics event when the target app is missing. In every case a null result makes the flow stop: the two sign-in methods report onResult(false, …) when a callback is present, and signInWithToken otherwise binds the activity lifecycle and then calls launchApp. The WeChat event handler pulls both AccountManager and AppInstallUtil from a wechat package. So the same helper is reached through package paths that say nothing about what it does. I'm moving the helper into a dedicated apputil package, and AccountManager into account, and pointing every import there. I'm renaming findApp to findInstalledApp so the null contract reads plainly. In signInWithToken the relocated helper's setTargetPackage replaces launchApp. I still need to check that it actually brings the target app forward and doesn't just record it, or the flow after bindActivityLifecycle would hang.

I'm not adding shims under the old names, because keeping two paths is what caused the confusion. That means any other caller of the old packages probably breaks at compile time and needs a look. The null checks, callback guards and statistics calls stay as they are. A test should cover two cases. A missing app must still yield a single false callback, and a null callback must not throw. An installed app must bind the lifecycle and then hand off to the target package.